Tapping a house-ad interstitial on a device where no app can open the offer's URL currently breaks the ad screen instead of leaving it up. The click should still be reported to the offer's tracker and the screen should stay open, so the user can close it normally afterwards. The existing screen test should also cover this case. It should also check that offers are picked according to their weights, so that the weighted draw does not silently become fixed on one offer.

Today the click handler in UPInnerInterstitialAdActivity builds an ACTION_VIEW intent for offer.clickUrl and calls startActivity directly. When nothing on the device resolves that URL, startActivity throws, so the tracker report that follows it never runs and the exception escapes the click. I plan to wrap the intent launch in a try/catch that ignores the failure. The clickTrackUrl report then runs either way, and the screen keeps showing. I am not adding a resolveActivity check first. A catch also covers other launch failures, and it keeps the existing order: open the URL, then report.

In InnerInterstitialScreenTest, after the normal click, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it does on a device. Then I click ad_inner_image again and assert that the screen is not finishing. The expected event list becomes displayed, clicked, clicked, closed, because the failed launch still counts as a click. That list depends on the listener firing for the second click too, which I still need to confirm in the click path.

For the weight check, I build and load a fresh InnerInterstitialAd 200 times and count how often adId is inner_ad_2. This assumes the test config gives the two offers weights 1 and 1, which I need to verify. With equal weights the expected count is about 100. A bound of strictly between 50 and 150 is loose enough not to flake. It still catches a draw that always or never picks the second offer. Each ad is destroyed after its draw so no instances pile up.